The fields that hold the house ad in the list screen and the ad screen have misleading names. pendingLink holds the ad's state, pendingTitleA through D hold the icon, text, button and link, and textView is actually an image. I want them named for what they hold, so the ad flow is easier to read and to test.

In FirstActivity, the JSON handler reads each element's icon, text, btn and link into pendingTitleA to pendingTitleD via linkKeyAlt. It reads state into pendingLink. Then it opens AppAd only when pendingLink equals "yes". The LINK extra comes from pendingTitleD, not pendingLink, which a comment has to explain. AppAd stores the TEXT and BTN extras as adText and adButtonText, though Glide loads them as image URLs, and textView is an ImageView. I'm renaming throughout: adIcon, adText, adButton, adLink, adState and adLinkKey in FirstActivity, and textImageView, adTextUrl and adButtonUrl in AppAd. That comment then becomes redundant and goes. Behaviour, extra keys and JSON keys stay the same. The only goal is clearer names.

The tests reference these public fields directly. The AppAd test has to wait on textImageView. The house-ad test has to wait until adState is non-null instead of pendingLink. They should still pin down that the ad opens only for the last element with state "yes". Other callers of the old names probably need a look too.